User.serialize and many other classes build their JSON through a JSON library exposed only under unreadable short names (class o, methods a and c). They should use the standard Gson JSON types directly, so the code is readable and stays maintainable. The serialized output must not change.

Right now serialize() creates an object of type o and fills it with guid, display_name and avatar through calls to a. It then builds a second o that maps each provider from getAllIdentities() to getUserIdForProvider, attaches it under "identities", and returns toString(). A single overloaded method a covers both string properties and nested elements, so reading the code does not tell you which is which. I'm switching to Gson's JsonObject. Strings go in with addProperty and the nested identities object goes in with add. That split is explicit, and the resulting JSON shape and key names stay the same.

The same import swap is needed in every class that uses o. That includes UpdateAuthenticationInfo, where the null check c becomes get and the explicit null becomes JsonNull.INSTANCE. A null avatar or display name still has to serialize the same way as before, which probably means JSON null. A test should serialize a user with several identities and a null avatar. It should check the keys, the nesting of identities, and that the string round-trips through Gson.